The report module's config-load factory builds each Pair with the raw constructor, so the compiler emits unchecked/rawtypes warnings. It is part of a wider warning cleanup in the report module. The entries should be properly typed while registering the same three entity classes with the same loaders.

Right now getConfigLoadWithDeleteInstances creates a HashSet typed as Set<Pair<Class<?>, ConfigLoadWithDelete>> and fills it with new Pair(...) calls for Report, ReportDataSource and Subreport. Each one wraps a SimpleConfigLoadWithDelete for its class. Because Pair is instantiated raw, adding it to a parameterized set is an unchecked conversion. That is only noise at runtime, but it clutters the build and hides real warnings. The fix is to use the diamond so the compiler infers Pair<Class<?>, ConfigLoadWithDelete> from the add target. I'm choosing that over spelling out the type arguments or adding @SuppressWarnings: the diamond is shorter and still gets checked.

Behaviour does not change. The same three pairs go into the set, and erasure makes the objects identical. SimpleConfigLoadWithDelete is still built raw here, and whether it is generic probably needs a look. A test should assert the returned set holds exactly those three classes, each with a loader for its own class.